The ad user-agent update should record the device's default WebView user agent and hand that same value straight to the ad SDK's shared instance state, as well as saving it in the ad preferences. Ad requests should carry the real browser user agent. As today, if the lookup fails or times out, neither store should change.

Today UpdateAdUserAgent reads webViewHelper.userAgent on Dispatchers.Default inside a 3000 ms withTimeout. On success it passes the result to adPrefs.updateUserAgent and adSettingHelper.updateUserAgent, and on failure it only logs. I want the value to be the platform default, so I ask WebSettings.getDefaultUserAgent with webViewHelper.context rather than relying on whatever the helper's property returns. I also want the SDK to see it directly, so I assign AdInstanceHolder.userAgent myself instead of going through AdSettingHelper. Persisting goes through adPrefs.setUserAgent. Whether AdPrefs exposes that setter, and whether getDefaultUserAgent behaves off the main thread on every supported API level, still need a look.

I keep the timeout, runInterruptible, runCatching and getOrNull wrapping, so the "both or neither" rule holds. The AdSettingHelper import and its injection probably become unused and should be checked. A test should cover two cases. On success, the prefs and AdInstanceHolder.userAgent receive the identical string. On timeout or an exception, neither is written.